The home screen test for the food product line only checks that tapping the "异常处理" row launches the exception manager screen by class name. It never checks how that screen lays out. Its paged content should fill the full height below the title/tab area, down to the bottom of its container, without a gap or overlap. I want the test to actually open the screen and pin that layout down, so a regression in the pager's sizing gets caught.

Today the test scrolls the recycle view and calls `open(main, "异常处理")`. That helper waits for the text, clicks the item, and returns only the class name from `nextStarted(main)`. A class name is enough to prove navigation. It cannot tell me anything about the launched activity's views, because I never get an instance. To inspect the layout I need the started `Intent` itself, so I can hand it to `start(...)` and get a real `FoodExceptionManagerActivity` back. Rather than duplicate the wait-and-click logic, I'll split `open` so a new `tap` helper returns the intent. `open` then just reads the component's class name from it, and the other tests that use `open` keep working unchanged.

Once the manager activity is up, I read `binding.viewPager` and wait until its height is greater than zero. Checking bounds before the first layout pass would compare zeros and pass or fail by accident. Then I pin two edges. The pager's top must equal `binding.title.getBottom()`, and its bottom must equal its parent's height. Together these say the pages take exactly the space left below the tabs. Both comparisons are in the parent's coordinates, which probably holds only if the title and pager share a parent. That is worth confirming in the layout before trusting the first assertion. The imports for `Intent` and the activity class also need adding.